The section grid decoration does not work against the RecyclerView API the project builds with. It extends a base class and overrides methods whose single-letter names (`l`, `i`, `a`, `b`, `c`, `w`, `O`, `e`) are unclear and do not match the public RecyclerView names. As a result it either fails to compile or its overrides are never called. Section grids then get no offsets, and section ranges go stale when data changes. The decoration should plug into RecyclerView's standard item-decoration and adapter-observer callbacks. Its behaviour should stay the same: headers get no offsets, and other layouts or adapters fall back to the default.

Today `SectionGridDecoration` extends `RecyclerView.l`. Its data observer is a `RecyclerView.i` that overrides `a()`, `b(int,int)`, `c(int,int)` and three overloads of `a`. Each of these only calls `rebuildSections()`. The offsets method is `a(Rect, View, RecyclerView, RecyclerView.w)`, and it calls `super.a` when the layout manager is not a `GridLayoutManager` or the adapter is not a `BaseSectionQuickAdapter`. It reads the span count through `layoutManager.O()` and the view position through `parent.e(view)`. None of these names line up with the RecyclerView API used elsewhere in the project. Because of that, the class cannot hook into RecyclerView: the offsets callback and the observer callbacks are not real overrides of the framework methods.

The fix is to use the standard API names throughout. The base class becomes `ItemDecoration`, with `getItemOffsets` taking `RecyclerView.State`. The observer becomes `AdapterDataObserver`, and its callbacks become `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, both `onItemRangeChanged` overloads and `onItemRangeMoved`. The remaining calls become `getSpanCount()` and `getChildAdapterPosition()`. I map the overloaded `a` methods strictly by signature:
- `(int,int)` becomes the plain range-changed callback.
- `(int,int,Object)` becomes the payload variant.
- `(int,int,int)` becomes the move callback.

A mistake in this mapping would either fail to compile or, since every callback rebuilds the sections, change nothing. I keep every callback rebuilding the section ranges instead of trimming the set, so behaviour stays the same.

I am not changing any logic. The fallback path still defers to the superclass, and the header-count subtraction from the child adapter position stays as it is. `getChildAdapterPosition` can report no position for a view that is being removed; how the rest of the method handles that still needs a look, but it is outside this rename.

The same pattern appears in the grid spacing decoration and in `CourseListFragment`'s inline decoration and `addItemDecoration` call, so those get the same treatment. A test should confirm three things. First, in a two-or-more-span grid with a section adapter, headers get zero offsets and items get offsets based on the span count. Second, inserting, removing, changing or moving items rebuilds the sections. Third, with a linear layout or a plain adapter, the default offsets are returned.